When the HTTP download engine fetches a text resource, it loses line breaks: a body like "a\nb" reaches the caller as "ab". Multi-line content such as config or list files gets corrupted. Also, when the read fails midway, the stream is left open. Both should be fixed.

Inside the background runnable in HttpDownloadEngine, the body is read through a BufferedReader with readLine, and each line is appended to a StringBuilder. readLine strips the terminator, so the lines are joined with nothing between them. The existing comment already admits this. The simplest fix that keeps the readLine loop is to append '\n' after every line. That normalises CRLF to LF and adds a trailing newline even if the body had none. I accept that, because the alternative is reading raw char chunks, which is a larger rewrite. A test should check that "a\nb" comes back with the newline intact.

The second problem is leaking. The reader is local to the try block, and close is only called on the success path. If readLine throws, the stream stays open. I'll declare the reader before the try. In the IOException branch, I'll close it if it is non-null, log any failure from that close, and then still run downloadFailed. A finally block could replace this, but the success path already closes the reader explicitly.